The user details screen fails to open correctly when the server's user record has no person type ("Specialty"). It should still open, show the user's other details such as their name, and leave the person-type field blank. Records missing this field must not break the screen.

The existing profile tests open the details screen for "zhangwei" using a fully populated server record and check each text view. None of them covers a record with no "Specialty" key. That key probably feeds the person-type view, tv_user_rylb. I suspect the code reading the user JSON assumes the key is present. If so, a missing key either throws or shows a placeholder such as "null" instead of nothing. I still need to check how UserInfoActivity reads that field.

I want a regression test that uses the same fake server data as the others. It drops "Specialty" from the zhangwei entry in the serverTable("users") rows and then opens the details screen through the existing openDetails helper. Changing the fake backend's data is closer to real life than stubbing the activity. The test should assert two things: the name still shows as "张伟", so the screen really loaded, and tv_user_rylb is an empty string, not "null" and not a crash. It needs imports for Map and the static serverTable.